Text in our Compose screens goes through the `TextComposables.textComposable` helper, whose parameter names don't follow the Compose conventions. It takes `textColor`, `textOverflow`, `alignment` and `textModifier` where Compose developers expect `color`, `overflow`, `textAlign` and `modifier`. The same idea is spelled differently from one call site to the next, which makes the code harder to read and review. We want one text component with Compose-style naming, used the same way across the app.

Today `DepartmentLazyRowItem` draws the department caption through `TextComposables.textComposable`. It passes `textColor` and `textOverflow`, and it also passes `textPx`, `numberOfLines` and `maxLines`. The other call sites are just as mixed. Some call `textComposable` without the `TextComposables.` prefix. One passes `textSize` and another `fontSize`. `SortByListItem` uses `textModifier`, and the prescription widget uses `alignment` where others use `textAlign`. I'm moving these callers to a top-level `TextComposable` in the components package that takes `color`, `overflow`, `modifier`, `fontSize` and `textAlign`. That matches the Compose `Text` API, so readers don't have to learn a second vocabulary. The other way would be to keep the object and add aliases to it, but then both spellings stay alive.

In this file I only rename `textColor` to `color` and `textOverflow` to `overflow`, and swap the import. `textPx`, `lineHeight`, `numberOfLines` and `maxLines` stay as they are, so the new component has to keep accepting them unless I simplify them separately. I need to check that those names still exist on it with the same meaning. The caption must still be 78dp wide, centred, ellipsised after two lines, and still open the department on click. The title still has its HTML stripped and its first letter capitalised with `Locale.ROOT`. All the other files that import `TextComposables` need the same migration before the old object can go. A screenshot or UI test should confirm that the captions, sponsored labels and price badges render exactly as before.